When a question or solution note contains an HTML table, the text after the table is glued back on through a "settings message" formatter and a separate joiner helper. Neither name says what the step does. Different screens call differently named methods on that formatter for the same step. I want every screen to plainly take the text after the last "le>", the end of "</table>", and append it to the built table output, so the step is readable and uniform.

In this search adapter, a question or solution note that contains "<table>" is handled in a few steps. The table views are cleared. Then HtmlTableBuilder.build fills them and returns a string, and HtmlJoiner.join appends SettingsMessageFormatter.substringAfter(text, "le>", 3). Other screens call SettingsMessageFormatter.format with the same arguments, or concatenate with + or String.join. The intent is stated in the result adapter's comment: keep the text that follows the last "le>", the end of "</table>". Routing that through a formatter named for settings messages hides it. Having two method names for one job invites drift, and I should confirm whether they actually behaved the same before treating this as pure cleanup. I'll write the step directly as the builder output plus text.substring(text.lastIndexOf("le>") + 3). That keeps last-occurrence semantics explicit and avoids another helper.

The contains("<table>") guard means "le>" is always present, so lastIndexOf never returns -1 here. With several tables, only the text after the final one is kept. Whether build consumes all of them still needs a look. The same edit goes into the SolvedMcqAdapter, McqQuestionAdapter, McqResultAdapter, QuizFragment, McqsPracticeFragment and SolutionDialog call sites, dropping their imports. Before deleting HtmlJoiner or SettingsMessageFormatter, I'll check that nothing else uses them. A test should cover two cases: a table followed by trailing text yields the build output plus exactly that tail, and text ending in "</table>" yields an empty tail.